After a rotation or other re-creation of the tournaments screen, a false message shows up. Opening a tournament then does not show its round's games. Rotating should leave the screen working as it did before, with no spurious toast, and a tapped tournament should open on its round.

On re-creation, the support fragment manager restores every fragment it had, and that includes the pages the ViewPager held. In onCreate I look up the round bar and the banner, then call actionBar.updateData(). The restored page fragments come back without the adapter, round or step they were built with. The new adapter probably gets handed those stale fragments instead of building fresh pages, and that is likely where the bogus toast and the wrong page content come from. The cleanest fix is to drop them before anything else touches the pager. I walk getSupportFragmentManager().getFragments(), skip null entries, and remove each one whose container id is R.id.viewPager. Then a new adapter creates its own pages.

Removing by container id keeps the round bar and the list fragment untouched. I don't need to change how the adapter instantiates pages. A Robolectric test should recreate the activity through its controller and check that the toast count does not change. It should then tap the first tournament and check the first entries of the page: date, teams and score.